The share action in the URL action sheet builds and launches its own plain-text share chooser inline. It should go through the app's common text-sharing path instead, so sharing a link behaves the same here as in the rest of the app and can be maintained in one place.

In UrlActionSheet, the shareView action creates an ACTION_SEND intent with type "text/plain" and the url as EXTRA_TEXT. It wraps that in Intent.createChooser with a null title and calls startActivity on it directly. That hand-rolled chooser probably duplicates what AuthHelper.shareText already does elsewhere. Any behaviour the helper adds, such as a chooser title, handling for when no app can receive the share, or launching from a non-activity context, is skipped here. I'm replacing the block with a single call, AuthHelper.shareText(context, url), and adding the import for auth.helper.AuthHelper.

I'm not adding another local wrapper, because that would just be a second copy to keep in sync. I still need to check what shareText accepts and does. If it takes a nullable context, or handles a missing url or a missing share target differently from the old inline code, the behaviour here changes with it. The open and copy actions stay as they are. A test should confirm that tapping share fires a send intent carrying the exact url as text.